Packet exposes more than a dozen alias methods that do the same thing: writer, dataStream, output, openStream, getOutputStream for the output stream, and release, dispose, recycle, finish, flush for closing. Every screen picks a different one, so packet-building code is hard to read and search. Callers should settle on one accessor and one close call, and the aliases should go away.

Packet today forwards a long list of aliases. writer, dataStream, output, stream, openStream and getOutputStream all return getOutput(). release, finish, flush, recycle and dispose all call close(). The byte, int and UTF helpers also have duplicates. The aliases add no behaviour, so I am removing them from Packet and moving every caller onto getOutput() and close(). In FarmScreen2, the two command-108 packets now use writer() and dispose(). They become getOutput() and close(). The bytes written and the send through Network.connection stay exactly the same. Keeping one name per operation is better than keeping a "preferred" alias plus the rest, because only full removal stops new call sites from drifting back.

The risk is any caller I miss. Once the aliases are deleted, that caller will not compile, so a full build is the check. Other classes such as FriendMenu, MessageSender and FarmScreen need the same rewrite. One trap is that flush() is really close(), so anything that called flush() expecting the stream to stay open probably needs a look. A test should confirm that the packet byte sequences are unchanged.